The view-tree dump that the launcher prints for an activity leaves out empty text fields, so input boxes that only show a placeholder hint are invisible in the output. The dump should also show those hints, clearly set apart from real text, so a screen's form fields can be recognised. The tree should also be indented from its "== title ==" header.

Right now `print(View, String)` walks the tree from the decor view. It writes a line for a WebView with its URL, and a line for any TextView whose text is non-empty. A TextView with empty text writes nothing, even when it carries a hint, so an EditText waiting for input leaves no trace. I'm adding one more branch after the non-empty-text check: when the text is empty but `getHint()` is not null, it prints the hint inside parentheses so it can't be taken for real content. Keeping it in the same else-if chain means a view with both text and a hint still shows only its text. An empty hint string is still non-null, so it would print as "()". That's acceptable, though it's worth a look.

Separately, the top-level call passes an indent of two spaces instead of an empty string. That way the whole tree sits under the "== title ==" header. The recursive calls probably build on that prefix, so every depth shifts by two.

A test should cover three cases: a field with empty text and a hint prints "(hint)" at the right indent, a field with both text and a hint prints only the text, and an empty TextView with no hint still prints nothing.